The included title bar in the titled-content layout is still typed as the old `TitleBarBinding` class. The title bar binding it now uses has a different class, so this constructor's cast and the change callback's cast no longer match what is inflated. The screen needs to bind and react to title bar changes without type errors.

Right now `TitledContentBinding` casts `bindings[1]` to `TitleBarBinding` when it calls the `TitleBarBinding4` super constructor. `onFieldChange` casts the observed object for local field 0 to that same type before handing it to `onChangeTitleBar`. The included title bar now has the `TitleBarBinding3` class, so both casts point at the wrong type. The super constructor's parameter probably expects the new type as well. The sibling bindings, `RecyclerTitleBarBinding`, `TitleHeaderBinding`, `InputBarBinding` and `TitleFrameBinding`, are being moved to `TitleBarBinding3` in the same way, so I'm keeping this file consistent with them and not adding an adapter or a common supertype.

Only the types change. Field 0 is still the one observed field, and only title-bar field id 0 marks this binding dirty. I don't rename any field here, because the renames in the other classes belong to their own hierarchies. Whether `TitleBarBinding4` declares its title bar field with the new type still needs a look. A test should inflate this layout and check that the constructor accepts the child binding. It should also check that a field-0 change from the title bar makes `onFieldChange` return true, while other field ids return false.